The snap-up (ddq) and nine tabs on the index screen print a debug line to the log every time a data request fails. This is leftover noise. Failures should only show the error state. Separately, the doc comment on the session display overstates what it does and should be trimmed.

In IndexDdqPresenterImpl, the error callback calls LogUtil.log with a "IndexDdqPresenterImpl-error-->" prefix before showError(). NineNewPresenter's shared onError does the same with its own prefix. The user never sees these messages; they are development leftovers. The error state is already covered by showError(). I'll drop the calls along with the now-unused LogUtil imports. Routing them through some other logger would only keep the noise.

The comment on showSessions talks about state 1 and about the indicator marking the shown page. I'll cut it down to what the method does: one indicator item and one goods page per session, with the pager opening on the session that is on now. While I'm in NineNewPresenter, I'll import the nested SubClassBean directly so the long qualified name doesn't repeat. The new Robolectric tests should pin down that ddq opens on the current session. In the sample data that is index 1, labelled "12:00\n抢购中". They should also check that clicking an indicator item moves the pager and the mark together.